The map drawing and mouse-handling code still uses the deprecated boxed Float constructors, both from a float value and from a string, so newer JDKs emit deprecation warnings. It also wraps the zoom-factor arithmetic in float casts that read as redundant. I want that code to compile cleanly on current Java, with the same rendering, labels and coordinate rounding as before.

In the drawer, LineaCosta, Grilla and the point-drawing method each compute the scale as (float)FactorActual/100. The legend builds a boxed value with new Float(valor[k]) just to call toString. In the listener, getLatitudRealf and its longitude counterpart format the value with a '.'-separated DecimalFormat and parse it back through new Float(aux).floatValue(). Both Float constructors are deprecated. For the parsing I can use Float.parseFloat, which gives the same primitive directly. For the legend, autoboxing valor[k] gives the same toString text. I also fix the comment that mentions new Float, so it matches the code.

Dropping the cast on FactorActual/100 is only right if FactorActual is a float, which it probably is or is becoming. I have to confirm that. If it were still an int, the expression would silently become integer division and truncate the zoom, for example to 0 below 100. The same applies to getLongitud and getLatitud in the listener, where dibujador.x() + x/dibujador.FA() * 100 needs to be a float. A test should check that a non-multiple-of-100 factor such as 150 gives 1.5 in grid and coastline placement. It should also check that legend labels print the same text, and that the two-decimal rounding of negative, positive and zero coordinates is unchanged under a comma-decimal default locale.